Skill cooldowns seem to be cleared when a player changes dimension. A player who uses a skill and then goes through a portal can use it again at once. A cooldown should keep counting down across a dimension change and be dropped only when the player actually leaves.

SkillRuntime records cooldowns per player against level game time and has a leave handler for EntityLeaveLevelEvent. That handler probably drops the player's runtime state on every leave. A dimension change also fires that event, so the cooldown disappears. The fix is to have the leave handler look at the entity's removal reason and keep the state when the reason is Entity.RemovalReason.CHANGED_DIMENSION. I could move cleanup to a logout event instead, but the handler already exists and the removal reason tells the two cases apart directly. I still need to check whether the remaining-time calculation stays correct when the new level's gameTime differs. It probably does, since gameTime comes from the overworld data, but I should confirm.

The test adds a player to the test level and sets a cooldown 200 ticks ahead. It removes the player with CHANGED_DIMENSION, calls leave directly, and asserts that remaining still reports 200. Nothing in production code besides SkillRuntime should need to change.